When joining a WEP network, the password dialog keeps the confirm button disabled until at least 8 characters are typed. A valid 40-bit WEP key is only 5 characters long, so users with such keys cannot connect. The button should become available once a valid short WEP key is entered.

In the text-change handling of PassInputDialog, the WEP branch checks whether inputEdit holds at least 8 characters, enables confirmButton only then, and turns its text green_03AF70 when it does. The comment there says WEP simply reuses the same 8-character minimum as the other security types. That is the cause: a 40-bit WEP key written as ASCII is 5 characters, so the rule turns away real keys. I'm lowering the threshold to 5 in this branch only, keeping the same null check on getText() and the same colour handling, and renaming the local flag so its name matches the new bound.

I'm keeping the separate WEP branch rather than folding WEP into the generic 8-character path, because the two minimums really differ. I'm also not adding full key-format validation, such as hex lengths or 13-character keys. That is probably a larger change, and the goal here is only to stop rejecting valid short keys. A test should check that 4 characters leave the button disabled, 5 enable it and turn it green, and non-WEP security types still need 8. The call site that sets wifiSecurity still needs a look to confirm that WEP strings contain "WEP".